The view-binding classes look up views through calls to j2.c_2 and j2.b_2, whose names are unclear and give no hint of what they do. They should use the named ButterKnife helpers instead, so the bindings read clearly and match the library the classes already implement Unbinder from.

Right now FindFragment_ViewBinding fills target.mRecyclerView with j2.c_2.c(source, R.id.recyclerview, "field 'mRecyclerView'", RecyclerView.class). Going by the arguments, it looks up a required view by id and casts it to the given type, failing with the description string otherwise. The class already imports butterknife.Unbinder. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so the plain choice is to import butterknife.internal.Utils and swap the call, leaving the arguments alone. I would not write a local helper, since that would just be a third copy of the same lookup.

The other binding classes use the same calls and change with this one. c_2.b maps to findRequiredView, c_2.a maps to castView, and the j2.b_2 listener with its b method becomes DebouncingOnClickListener.doClick. Comments that refer to a() should say unbind(). I still need to check that the ButterKnife dependency is on the classpath. A test should inflate the layout and confirm mRecyclerView is bound, and that a missing id still fails with the field description.